The binding implementations build their view-id maps from a separate ViewIds holder instead of the app's generated resource ids. They should use the ids the layouts actually declare, so the maps match the inflated views and the bindings stay consistent with the rest of the project.

ItemImagePairBindingImpl fills its static viewIdMap from ViewIds.right_image and ViewIds.left_image, mapping them to indices 1 and 2, with the root at 0, for an array size of 3. The binding locates views by these ids. If the ids in the ViewIds holder differ from the ids the layout XML assigns, the lookup fails to match the inflated views. The ids should come from the generated R class, R.id.right_image and R.id.left_image, which is what the layouts define.

I keep the indices and ordering as they are and change only the import and the id source. The same switch is needed in the other binding implementations that use ViewIds. Some of those also need root field names corrected, such as container or root in place of rootLayout. Whether ViewIds is still referenced anywhere needs a look. A test should inflate the layout through the binding and assert that the left and right image fields are non-null and are the expected views.